The goo.im file explorer screen no longer builds against the rest of the app. It still looks up its layouts, view ids and strings through old per-kind resource holder classes, saves the login hash with a settings helper from the ROM manager package, and uses an outdated way to keep one view from triggering page swipes. The folder-listing pages now live in a separate fragments package and must be able to open the download confirmation for a file. The screen should compile and behave as before: same menu, dialogs, toasts and saved login.

Right now GooFileExplorerActivity resolves everything through Layouts, Ids and Strings: the content view, the pager and indicator, the subtitle, the five menu titles, the login dialog and its fields, and every toast in onLoadFinished. After a successful login it stores the hash through new Settings(appContext).putString. It opens GooDownloadActivity without importing it, so it probably expects that class in its own package. showDownloadDialog is package-private and static, and it tells CustomViewPager which view to leave alone through setIgnoredViewIds.

The immediate need comes from the listing page in com.valdaza.apps.goo.im.fragments. When a user taps a file rather than a folder, that page calls GooFileExplorerActivity.showDownloadDialog with the activity, the goo.im url and the GooFile. From another package a package-private method can't be reached, so it has to become public. The other breakages are reference problems. The download activity is referenced from com.valdaza.apps.gooim, and StartDownloadListener already imports it from there. The account code reads the hash through Prefs.

I'm switching every resource lookup to the generated R (R.layout, R.id, R.string) instead of keeping the old holders alive. The new listener classes already use R.string for their toasts, so the activity should match them rather than preserve a second lookup path. For storage, Prefs.setString replaces Settings.putString. The key has to stay exactly "goologin_hash", because GooAccountManager.checkLogin treats a non-null value under that key as logged in and logout removes that same key. Both sides build their own Prefs from a context, so they should see the same preferences, though I still want to confirm that Prefs targets the store the old Settings wrote to. Otherwise existing users would appear logged out after updating.

The pager call becomes setScrollViewIds with R.id.no_swipe_view. The name suggests the views listed there get to handle their own scrolling instead of the pager swiping. That matches the intent of the old call, but I still need to check CustomViewPager's handling to be sure touches on that view behave the same as before.

The control flow stays as it is. A notice that is null or empty still skips the confirmation and goes straight to GooDownloadActivity. A non-200 response still shows the connection toast and then falls through to the hash checks, so a second toast can follow. INVALID_LOGIN and MISSING_PARAMS must not store anything. The login dialog's EditTexts stay final so LoginListener reads the typed text when the button is pressed. appContext is still assigned before any dialog can use it. Other files also have to line up. The goo_file_explorer and goo_login layouts need the pager, indicator, no_swipe_view, username and password ids. The string resources need cancel, download, goo_subtitle, goo_login, check_login, logout, reboot, donate, login, connection_error, no_response, invalid_login and login_success, plus the logged_in, not_logged_in and logged_out strings the listeners use.

For tests, I want to pin these down:
- A LoginResult with a real hash stores it, so that checkLogin reports logged in afterwards.
- INVALID_LOGIN, MISSING_PARAMS and a null hash leave it unset.
- showDownloadDialog with a null or empty notice starts GooDownloadActivity directly, and the dialog path's positive button starts it with the url extra.
- Tapping a file in the fragment reaches that method.
- A touch on no_swipe_view does not change the page.